The view-id maps in the data binding classes are filled with raw integer literals, such as 2131296443, that only match the current resource build. If resources are regenerated, these numbers can stop matching, and views would then bind to the wrong fields or to none. The maps should use the named resource ids so they stay correct and readable.

The static block in ItemMemoBindingImpl puts five hard-coded integers into sViewsWithIds, with binding indices 1 through 5 in insertion order. Those integers are resource ids fixed at a single build. Nothing ties them to the layout, so a change to resource ordering could silently shift them. They also hide which views they mean. The fix is to import flc.ast.R and put R.id.rl_circle, R.id.tv_content, R.id.tv_type, R.id.tv_remark and R.id.tv_time in their place. Each name must keep the index its literal had, because the superclass receives views in that order.

The same problem appears in the other binding implementations, such as ItemPunch, ItemLabel, DialogLevel and FragmentPic, so I change them all together. Some names, like rl_circle, rl_ad and iv_empty, appear in several maps. That is fine because each map belongs to one class. A test should inflate each layout and check that every bound field is non-null and is the expected view.